The sign-up screen sends its request to ServiceController.jsonObjectRequest with the HTTP method written as the bare number 1. A reader cannot tell which verb that is without looking up Volley's values. The call should state plainly that it is a POST. The request's behaviour must not change.

In SignUpActivity, once the user submits, the code builds a URL and creates a ServiceController from the application context. It passes url.toString(), the literal 1, the params map, an empty headers map and this as both listeners. That 1 is meant to be the method argument. In Volley's Request.Method it corresponds to POST, but the number hides that. It also invites the wrong value whenever someone copies the call. The same bare 1 appears in SignUpStepThreeActivity and ProfileActivity, so I am fixing all three together to keep them consistent.

The fix imports com.android.volley.Request and passes Request.Method.POST in place of 1. Since the constant has the same value, the request that goes out is identical. I'm not adding a helper or a local constant, because Volley's own name is the clearest one. A test only needs to confirm that the sign-up call still reaches ServiceController with method POST and the same params and headers. I still need to look through ServiceController for other callers that pass raw integers.